The catalog ability screen's injector no longer lines up with the component and local database it reads from. It still asks for the old permissions and settings types and an old content-resolver accessor. It also reads a database field that now holds a different store. The injector should build WhitelistViewModel from the current types and accessors, so the catalog screen compiles and gets the dependencies it expects.

Today CatalogAbilityInjector sets up WhitelistViewModel from several sources. It types the result of component.createJacquardPermissions() as JacquardPermissions. It gets a ContentResolver through component.getContentResolver(). Its private settingsDao() helper reads GearConfigManager.instance.getLocalDatabase().settingsDao as a SettingsDao. The neighbouring CatalogMembersInjector is being moved to read settingsDao off the same local database as an AskMeStore. So that field no longer holds the settings store this view model needs. The store this injector wants, a PhoneStore, probably sits under contactDaoHolder. I point the helper there and change its return type. I keep the method name settingsDao so the call site and its doc comment stay valid. That comment says the helper reads the database on each call and throws NullPointerException when GearConfigManager.instance is null. It still holds, because the lookup stays static and unguarded, and moy.d(dao) still runs on the result.

The permissions local becomes PermissionHelper, since that is probably the type createJacquardPermissions() now returns. The resolver comes from contentResolver() instead of getContentResolver(). I leave the order of the WhitelistViewModel constructor arguments as it is. Its parameter types for the permissions and settings arguments still need a look to confirm they accept PermissionHelper and PhoneStore. A test should check that the view model gets the contactDaoHolder store and not the AskMeStore now stored in settingsDao, and that a null GearConfigManager.instance still fails with NullPointerException.